Language detection overrides a language that is set explicitly when a document is created. In the placeholders test, the document's template language can be replaced before the placeholder highlighter runs. An explicit choice of language together with a media type should count as the user's decision and survive detection, so tests and users keep the language they asked for.

The placeholders test creates its document with only `languageId = template`, then waits up to 20 seconds for the placeholder highlighter to turn `$item$` and `$list$` into folds. That highlighter probably depends on the document keeping the template language. If language detection treats a bare language id as something it may revise, it can switch the document to a detected language and the highlighter never appears. The rule I am adopting is that a language given together with a media type is the user's choice, and detection keeps it. A language given alone stays open to detection.

The detection code and `createDocument` still need a look to confirm they follow this rule. Here, the test should pass `mediaType = MediaType("text", "x-template")` along with the template language, and a short comment should record why the media type is there. The test then pins down that an explicit pair survives detection long enough for placeholders to become Tab-selectable folds.